In ServerCache, the lists that hold DNS server addresses taken from a server response are called ipv4Servers2 and ipv6Servers2. The "2" suffix says nothing about what they hold, and it sits right next to the ipv4Servers and ipv6Servers constants and the *Defaults lists. Readers easily confuse which list is the fixed default set and which one a response fills. Give these two fields names that make their role plain, and update the class comment to match. Behaviour must stay exactly the same: same locking, same clearing, same picking and same filling.

ServerCache keeps two kinds of address lists. The *Defaults lists are built once from the ipv4Servers and ipv6Servers constants and never change. The other two lists, ipv4Servers2 and ipv6Servers2, are filled by setIpv4Servers and setIpv6Servers from a response. setIpv4Servers and setIpv6Servers return early on a null or empty argument; otherwise they clear the list and add all entries. The clearIpv4Servers and clearIpv6Servers methods empty them. pickServerAddress chooses between them by the isIpv6 flag and, per its comment, yields null until a response has filled the list. The "2" suffix is the whole problem. It does not say where the data comes from, and the bare ipv4Servers name is already taken by the constant and by the setter parameter, which makes reading setIpv4Servers especially awkward.

I am renaming the fields to ipv4ResponseServers and ipv6ResponseServers, which matches how the class comment already describes them. I am also changing that comment to refer to *ResponseServers. I considered renaming the setter parameters instead, but that would leave the vague field names in place, and the fields are what every method touches. The public method names stay as they are. clearIpv4Servers, setIpv6Servers and the rest are the API other code calls, and renaming them would spread well beyond this file. Both fields are private, so the rename stays inside this class. I still need to check for reflective or string-based access elsewhere, which is probably absent.

Every use has to move together: the declarations, both clear methods, the selection in pickServerAddress, and the clear-then-addAll in both setters. Nothing about synchronization, initial capacity, or the empty-input early return changes. Existing tests should pass unchanged. A useful test pins down three things. pickServerAddress returns null before any set call. After setIpv4Servers with a non-empty list, it picks from that list for isIpv6 false. Passing an empty or null list leaves earlier contents intact.